ClassGridFragment can only be created by passing it a MessageView listener. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor. Without one the app crashes. The fragment should survive recreation, and tapping a class should still work even when no listener is attached.

Today ClassGridFragment has a single constructor that takes a MessageView and stores it in classSelectedListener. It is marked @SuppressLint("ValidFragment") to quiet the lint warning about this. The framework re-instantiates fragments through an empty public constructor, so recreation fails. I'll add a public no-argument constructor and keep the existing listener constructor so current callers don't change. Moving the listener into arguments isn't possible, because a MessageView can't go in a Bundle.

A fragment built the framework's way has a null classSelectedListener. The item click handler calls classSelectedListener.onMessage(className) unconditionally, so I'll guard that call with a null check. The rest of the handler, which builds the bundle with CLASS_NAME, CLASS_ID and POSITION, doesn't depend on the listener and stays as it is. A test should recreate the fragment, for example by rotating, and confirm that it restores and that clicking a class still goes forward without crashing. Reattaching the listener after recreation probably still needs a look.